Several test helper classes each define their own toast accessor: the older-flow helpers, the shop helpers and the account helpers. Each is a thin copy over Robolectric's latest-toast text. Tests read the last toast through whichever helper their area happens to use. The duplication means one behaviour lives in several places, and test files mix helper sources for the same check. I want every test to read the latest toast through the one shared test host, so there is a single definition to maintain and the tests read consistently.

Today the Older helper has a toast() method that returns ShadowToast.getTextOfLatestToast(). It also uses that method in the failure message of its login loop. Tests such as ShopsWebTest and OrdersPayTest call it through OlderSteps.toast(). WalletTest and HousingTest go through ShopSteps.toast(), and AccountTest and PhotoScanTest go through AccountSteps.toast(). These are probably all the same one-liner around the shadow. The tests already depend on Host for intent, type, run, start and texts, so Host is the natural single home for a toast() accessor. Keeping one of the step classes as the owner would force unrelated areas to depend on each other.

I'll make Host.toast() the accessor and delete the copy in Older, along with its now-unused ShadowToast import. The login helper's assertion message then calls Host.toast(). Every call site in ShopsWebTest, OrdersPayTest, WalletTest, HousingTest, AccountTest and PhotoScanTest switches to Host.toast(). In the file that statically imports Older.*, I add a static import of Host.toast so bare toast() calls keep resolving. The ShopSteps and AccountSteps copies still need a look. If they are duplicates they should go too. Otherwise a static import could make a bare toast() ambiguous.

Behaviour must not change. Host.toast() has to return exactly what the old helpers returned, which for the Older copy is the text of the latest toast, so the existing equality assertions keep passing as they are. That includes checks like "修改成功！" with "|" stripped in WalletTest. No new test is needed. The existing suites, run unchanged apart from the call sites, pin down that the shared accessor is equivalent.